The block list page still shows its "blocked" and "unblocked" confirmation toasts through the old toast builder. Other screens are moving to the newer toast builder in the ui.toast package. This page should use the same toast so its confirmations look and behave like the rest of the app.

In BlockListPage, after the block state changes, the item handler takes the top activity from ActivityMonitor.topActivity() and returns early when there is none. It then builds a toast with ToastBuilder from the toast package, sets text from ComplianceStrings.block_success (formatted with curUser.nickname) or unblock_success, and calls show(). The same migration to ToastBuilder2 is happening in other callers, such as EnsureUtil, GroupCreateCallback, SelectUserCell and AbsFeedViewModel. Leaving this page on the old builder would make its toasts inconsistent with those screens.

The smallest fix is to switch the import and the two constructor calls. I keep the setText/show chain and the early return on a null activity as they are. That assumes ToastBuilder2 accepts an activity and offers setText, which the other callers suggest. A test should check that both the block and unblock paths still show their confirmation text, and that no toast appears when there is no top activity.